Opening one particular video from the cloud downloads list, one that was saved into the album, plays the wrong clip on newer Android versions. The player shows the album's newest video and its length instead of the file that was asked for. The player should show exactly the video whose file path it was given, on every API level, so users see and play what they tapped.

In AlbumManager's scan, a non-empty uri limits the result to that one file only inside the first branch. Its comment ties that branch to API 28 and below, so it is probably the version-gated path. The other branch ignores the uri and scans albumDir for every ".mp4". On top of that, the sdAlbumDir videos are appended whenever permissions pass and the directories differ, even when only one uri was requested. So VideoPlayActivity, given a path in "videoInfo", gets a whole list and probably shows whichever video sorts first, the newest one.

I'll make the other branch honour the uri too, returning a single-element list, rather than filtering a full scan afterwards. I'll also guard the sdAlbumDir append with TextUtils.isEmpty(uri), so that a single-file request stays a single file. Both comments need updating to match. The test should sign in, create two videos in the DCIM dir, an older one with a 65000 ms duration and a newer one with 2000 ms. It then opens the older one by path and asserts that videoTotalTime reads "01:05", which proves the requested file, not the newest, is the one shown.